The static image-header helpers in class `f` have names that say nothing: orientation lookups are `a`, type lookups are `a` for a ByteBuffer and `b` for a stream or file descriptor. The private loops and their callback interfaces (`f_2`, `g`) are just as opaque. A caller can only tell what a call returns by its return type, and the `a`/`b` split for type lookups is arbitrary. Public calls should read as `getOrientation` and `getType` for every source, with the private parts named just as clearly. Behaviour must not change.

Today `f` exposes five public static entry points. Two return an int orientation, for an `InputStream` and for a `ParcelFileDescriptorRewinder`, and both are called `a`. Three return an `ImageHeaderParser.ImageType`: the `ByteBuffer` one is also `a`, while the stream and descriptor ones are `b`. Each builds an anonymous callback and hands it to one of two private loops, both also called `a`. Those loops go through the parser list in order and return the first result that is not -1, or not `UNKNOWN`. The callback interfaces are `f_2` and `g`. In both loops the callback parameter is called `parser`, which is confusing because the loop also holds an `ImageHeaderParser` called `currentParser`.

The `b` name has a cause. The orientation and type lookups for a stream take the same parameters (list, `InputStream`, `ArrayPool`) and differ only in return type. Java cannot overload on return type, so the type variants could not also be `a`. Once the two groups have their own names, `getOrientation` and `getType`, that clash goes away and all three type lookups can share one name. I prefer that to inventing per-source names like a "type from buffer" method, because the argument type already says what the source is.

For the private parts I am using `getOrientationInternal` and `getTypeInternal` rather than reusing the public names. Same-named overloads that differ only by a private callback type would compile, but they make the public surface harder to read. I am renaming the interfaces to `OrientationReader` and `TypeReader`, and the callback parameter to `reader`, so the loop reads as asking a reader what a given parser reports. The interfaces stay private, and the method bodies stay as they are. The mark limit, the null checks that return -1 or `UNKNOWN` without calling any parser, and the first-hit precedence all behave as before.

The main edge case is overload resolution with a null argument. `getType` now has three overloads. The `ByteBuffer` one has two parameters, so arity separates it. The stream and descriptor overloads both take three parameters, so a bare `null` for the source would be ambiguous to a caller. That was already true for the `a` and `b` pairs. Kotlin callers already cast, for example `null as InputStream?`, and any Java caller passing a literal null probably needs a cast too, which I still need to check. The orientation pair has the same shape as before, just renamed.

Other code changes with this. The Kotlin test in `GlideLoadTest` calls `f.a` and `f.b` and needs to move to `getOrientation` and `getType`. The option class `h` and the options class `i` get meaningful names in the same pass: `memory`, `disk`, `set`, `get`, `putAll`, plus their fields. The test uses those too. Every other caller of `f.a`/`f.b` across the project still needs a look and an update, because the old names will no longer compile.

The test should pin down behaviour, not just names. It should check `PNG_A` from a markable stream and from an unmarkable one, `JPEG` and orientation 6 from an unmarkable JPEG stream, and -1 for a PNG's orientation. It should also check that a null stream gives -1 for orientation and `UNKNOWN` for type. Because the null cases go through the cast form, the test also confirms that the intended stream overload is the one picked.